When an ad has exactly two images, the second image is meant to lose only its right margin. Today its other margins and layout settings are also dropped, so the two-image layout looks wrong. Only the right margin should change, on every ad detail screen.

When adsImageCount is 2, the code builds a new LinearLayout.LayoutParams from add_detail_image_double.getLayoutParams(), sets rightMargin to 0 and applies it. getLayoutParams() returns the generic ViewGroup.LayoutParams type, so the compiler picks the constructor for that type. That constructor copies only width and height. The left, top and bottom margins, plus weight and gravity, are reset. If I cast the result to LinearLayout.LayoutParams, the more specific copy constructor is chosen and keeps those fields. Then zeroing rightMargin is the only real change. This is simpler than copying each field by hand.

The cast assumes the image's parent is a LinearLayout. The layout XML probably does this, but I still need to check it, or the cast throws. The most specific overload may also need a newer platform level, so I should check it against the minimum SDK. AdDetailFragment repeats the same pattern in two places and needs the same fix. A test should confirm that with two images, the other margins and weight match the XML and rightMargin is 0.